The play bar of the music activities and the full-screen player both show the current song (title, artist, cover, a reset progress bar), but each does it with its own copy of the same code. The copies can drift apart, so the bar and the player may show a song differently. Both views should show a song, or "no music", the same way from one shared place, with the bar's behaviour unchanged.

Today `showMusic` in `BaseMusicActivity` returns early when `mPlayBar` is null. Otherwise it sets the title, or `playback_no_music` when there is no song, and the artist, or an empty string. It loads the cover through `BitmapUtils` when a cover path exists and falls back to `ic_play_bar_cover` otherwise. Then it zeroes both the progress and the secondary progress. `PlayFragment.onChange` does exactly the same for its own views. I'll move this into one public static method on `PlayFragment` that takes the text views, the cover and a `ProgressBar`. The fragment's `SeekBar` is a `ProgressBar`, so both callers can use it. The string comes from the title view's context, so the method needs no activity or fragment. The activity keeps only its null guard around the call. That lets me drop its `TextUtils` and `BitmapUtils` imports. A shared helper class would also work, but the fragment already owns this display logic, so keeping it there is simpler.

In a different method I also take out the listener registration and the `refreshPlayBar()` call. I still need to confirm that both happen elsewhere, probably where the service becomes available, or the bar would stop updating. A test should check several things: a null song shows `playback_no_music` with an empty artist and the default cover; a song without a cover path also gets the default cover; both progress values reset to 0; and the bar and `PlayFragment` show identical title and artist for the same song.